A sprite that has no image assigned crashes the game as soon as it is drawn. Such a sprite should simply draw nothing of its own, and its mirroring and children should still be handled as usual. This matters because sprites are often created first and given an image later, or used as plain containers for other nodes.

In c_Sprite's draw path, the handle is recomputed on every frame from m__image's width and height multiplied by the anchor. That call and g_DrawImage2 both dereference m__image with no check, and the optional tint through g_SetColor sits between them. When no image has been set, the first of these calls fails and the whole draw aborts, including the children. The simplest fix is to wrap that whole block in an m__image != null check. The tint set and the reset to white stay inside the check together, so the global colour can never be left tinted when the image is absent. Only the image-specific work is skipped. The mirror handling and the child loop that follow stay outside the check, so children still render.

A test should draw a sprite with a null image that has a custom colour, mirroring and one child. It should confirm there is no crash, that the child is drawn and that the colour stays white. Separately, and probably from the same kind of issue, c_Label places its children using the unscaled width and height, m__width_noscale and m__height_noscale, instead of p_width() and p_height(). That change needs its own check under scaling.